JSON parsing and serialization is split across two helpers, JsonUtils and JsonUtils2. Call sites such as StartLiveUtils, HomeWorkApp and TranslateLanguageConfig use JsonUtils2. Consolidate onto JsonUtils so the codebase has one JSON entry point. That makes behaviour consistent and lets the duplicate helper be retired without changing what any caller stores or reads.

In StartLiveUtils, two places go through JsonUtils2.fromJson. The first turns a LIVING float window's extension into a LivePlayObject. The second turns the "unfinished_live_info" preference string into an UnfinishedLiveInfo. Other files use JsonUtils2.toJson and toJsonString the same way. Having two helpers means two configurations to keep in sync, so I'll repoint every caller at JsonUtils instead of keeping JsonUtils2 as a thin alias. The alias would keep the duplication alive.

The risk is behavioural. JsonUtils still needs a look to confirm it has fromJson, toJson and toJsonString with matching signatures. It also needs to parse the same way, for example on field naming and unknown keys. Otherwise the persisted unfinished-live string or the oa_load_model_key value could stop round-tripping. Both StartLiveUtils call sites sit inside try/catch and log on failure, so a mismatch would quietly return nothing rather than crash. A test should round-trip a LivePlayObject and an UnfinishedLiveInfo, including a string written under the old helper. The remaining JsonUtils2 callers in other files also need switching.